In the notice image loader, local variable names are unclear or misleading. `nativfilelength` is misspelled, and `noticeMuMusicSp` suggests music even though it holds the "notice" preferences. The names should say what the variables hold, so the download and MD5 logic is easier to read and maintain, with behaviour left unchanged.

AsyncNoticeImageLoader holds the length of an existing file on disk in `nativfilelength`. When the downloaded file's MD5 matches, it stores the expected md5 through a SharedPreferences handle called `noticeMuMusicSp`. That handle comes from `getSharedPreferences("notice", Context.MODE_PRIVATE)`. The first name is a garbled spelling, and the second points at music, which has nothing to do with notice images. Both make the verification path harder to follow. I'm renaming them to `localFileLength` and `noticePreferences`. This is a rename only: the "notice" preferences file, the "md5" key, the `commit()` call and the debug `System.out` text all stay as they are.

Both variables are locals, so nothing outside the method can refer to them. I still need to check that every use inside the method is updated. NoticeActivity has the same problem with its `bitmap2` default placeholder, so I'll rename that to `defaultBitmap` in the same pass. No test should change. Existing behaviour around the MD5 match and mismatch paths should stay exactly as it is.